The gift-rank list fragment no longer matches the shared list base classes and bean accessors. The observer uses an empty response callback, and the nickname is read as a property. Both should follow the common data-loading convention so the list fills and pages correctly again.

Right now the observer on viewModel.getGiftRankList() passes each result to responseListData with an empty lambda. The adapter sets the nickname from item.showName. The other list screens, such as LiveMenuFragment and HomeLiveListFragment, are moving to the base class's onDataLoaded, which takes the list and a has-next-page flag. GiftRankUserBean is read through getShowName(), the same way AnchorGiftRecordFragment now reads its bean. So I'll call onDataLoaded(it?.list, it?.isHasNextPage() ?: false) and switch the nickname to getShowName().

If the emitted result is null, this passes a null list and false. That should end paging instead of crashing, although how onDataLoaded handles a null list still needs a check. roomId still falls back to "" when the argument is missing, as before. A test should emit a page with a next page and one without. It should check that the refresh layout allows or stops loading more, and that a null emission shows the empty or finished state.